The simulated phone's main-thread clock moves ahead by a fixed 50 ms on every pump, no matter how much real time has actually passed. Timed work such as toasts, animations and delayed posts therefore runs too early or too late relative to real time. The simulated clock should track the wall clock, so that delayed work becomes due when it would on a real device.

Right now `pump()` calls `looper.idleFor(Duration.ofMillis(50))` on every turn, then opens any started activities, idles the looper, and reaps. If pumps come faster than every 50 ms, the simulated time runs ahead of reality. If a turn takes longer, for example because a screenshot is written into the shots directory, it falls behind. So anything posted with a delay fires at an arbitrary moment that depends on how often the loop turns.

I'll keep a `pumped` timestamp from `System.nanoTime()`. It starts at construction, so the first pump covers the time since the Phone was made. Each pump then idles for the nanoseconds elapsed since the previous pump and updates the stamp. I'm choosing nanoTime over currentTimeMillis because it is monotonic, so the duration can't go negative, and it gives finer steps. The duration can be very small when pumps come back to back. I should check that idleFor handles tiny durations, and probably zero, without trouble. The doc comment on `pump()` also needs updating. A test should check that a message posted with a delay runs only after about that much real time has passed.